The public static helpers on Sequences use parameter names like `$this$asSequence`, `$this$drop` and `$this$map`. These leak into IDE hints, generated docs and stack inspection. They make the API look odd and are hard to read. The parameters should have plain descriptive names, such as `iterator` or `sequence`, and the behaviour and signatures should stay the same.

Sequences is a thin facade. asIterable, drop, map and toList forward to SequenceOperations, and asSequence forwards to SequenceBuilders.fromIterator. Each takes its receiver as a parameter named with a `$this$` prefix. The code does nothing wrong. The names are simply unreadable and show up to anyone calling these methods from Java. I'm renaming the receivers to `iterator` for asSequence and `sequence` for the rest. Parameter names are not part of the Java binary signature, so callers are unaffected. Types, forwarding targets and the once-only iteration note on asSequence stay as they are.

The same naming appears in the helpers behind this facade, so I'm cleaning those together. In SequenceBuilders, fromIterator gets `iterator` and constrainOnce gets `sequence`. The static accessors on MappingSequence and DropSequence that take `$this` become `mapping` and `drop`. I'm deliberately leaving the `"<this>"` message in checkNotNullParameter alone, so null-check error text doesn't change. Other callers probably reference these names only positionally, but a quick search is worth doing. The only thing a test needs to confirm is that behaviour is unchanged. A second iteration of asSequence's result should still throw IllegalStateException, and drop and map should still delegate correctly.